Every preview frame in the QR scanner currently asks the camera for its parameters only to read the preview size. That size does not change while the preview runs, so repeating the query on every frame is wasted work in a hot path. The scanner should learn the frame size once, when the preview starts, and reuse it for decoding.

Right now onPreviewFrame calls c.getParameters().getPreviewSize() on every frame to get the width and height it hands to the decoding task on the descifra executor. getParameters builds a fresh parameters object from the camera each time, and the result only changes when the camera is reconfigured. The setup code near startPreview already holds a parameters object p, and it may have just called setParameters on it to set continuous-picture focus. So I can read p.getPreviewSize() there and keep the width and height in two fields, ancho and alto.

Those fields must be assigned before setOneShotPreviewCallback(this), so the first frame never sees zeros. They are set and read on the main thread. The background task only captures the local copies w and h, as it does now. If the camera is reopened, the setup path runs again and refreshes the values. A check should confirm that a QR code still decodes, which shows the stored size matches the size of the NV21 frames the callback receives.